Several activities in the journaling app, SeeSavedEntry in particular, are full of explicit casts that the compiler no longer needs. The results of findViewById, getActionBar and rowView.findViewById are all cast to their declared types. A few numeric values also get a cast that adds nothing, such as the table width percentage and a StaticLayout height. These casts make every view lookup noisier and trigger lint warnings about redundant casts. I'd like the code tidied so that it reads cleanly and lint stops complaining. The app's behaviour has to stay exactly as it is.

In SeeSavedEntry the view lookup block appears three times: in onCreate, and in both the landscape and portrait branches of the configuration-change handler. Each copy fetches seeSaveText, button1 through button5, the ListView and mAdView, and every lookup carries an explicit cast such as (Button), (TextView), (ListView) or (AdView). The adapter's getView also casts rowView.findViewById to TextView, and getActionBar is cast to ActionBar even though that is already its return type.

Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. These casts are therefore dead weight. The same holds for the non-view cases. Casting the literal 100 to float before setWidthPercentage is pointless when 100f says the same thing. getHeight on the text layout already returns an int, so the (int) cast in the Bitmap.createBitmap height argument does nothing.

I want to remove the casts and keep every assignment target and declared type as it is. I'm choosing this over the more ambitious route the code obviously invites, which is folding the three copied lookup blocks into one helper. That would be a behavioural refactor in a class with orientation-specific branches, and it should be its own change. A pure cast removal is mechanical and easy to review. The other activities have the same pattern and get the same treatment: SeeEntriesList, Reflect, Directions and MainActivity. In Reflect the setTextSize argument loses its (int) wrapper around getDimensionPixelSize. DatabaseHelper's insert method also returns db.insert directly instead of going through a temporary, which is in the same spirit.

Inference is the edge case to check. Removing a cast only works when the left-hand side gives a concrete target type. Every site here assigns to a typed field or a typed local, so inference has what it needs. I also need to confirm the generic findViewById is actually available, meaning compileSdk is at least 26. The Activity and View versions both need it, and I should check the build configuration before relying on this. None of the removed casts was a narrowing conversion. createBitmap still receives an int, and setWidthPercentage still receives a float. The bitmap dimensions, including the +10 padding, stay the same.

Runtime behaviour is unchanged apart from one subtle point. An explicit cast failed at the cast site, while a generic return fails with ClassCastException at the assignment. In practice that is the same line, so there is no difference. The getActionBar result can still be null, as it could before. I'm not touching that, because dereferencing it without a check was already the existing behaviour.

There is nothing new to test functionally. The check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run would cover the rest: open a saved entry, rotate in both directions so the configuration-change branches rebind all the views, and export to PDF and image so the table width and bitmap sizing paths run. The result should match current behaviour.